Fetching track info for an asset-backed item crashes when no playlist is loaded, because the code reads the playlist's folder unconditionally. When fetching the info fails, the error toast appears but the "getting track info" dialog stays on screen. Both should work cleanly.

Right now the asset path is built by reading `playlist.folder` directly, and the comment there even says a non-null playlist is required. If track info is requested while `playlist` is null, that dereference throws before the asset is opened. The rule for the path is already clear: use folder/url when there is a non-empty folder, otherwise url alone. So a missing playlist should just mean "no folder", and the name should resolve to `item.uri` by itself. A null-guarded ternary on `playlist` is enough for that. It keeps the existing folder check unchanged, and I don't need a separate early return or an error path for this case.

Separately, the error branch posts a runnable that shows `error_getting_info_for` with the item title but never dismisses `ID_GETTING_TRACK_INFO_DIALOG`, so the dialog hangs around after the failure. I'll call `removeDialog` inside that same runnable. Tests should cover three cases: a null playlist opens the bare uri without crashing, an empty folder still uses the bare uri, and a failure shows the toast and removes the dialog.